Several local variable and parameter names in the profile preferences store say the wrong thing. The JSON string produced by Gson is held in a variable called `gson`, as if it were the serializer itself. `setUserClubName` and `setUserClubImage` take a parameter called `clubId`, even though they store a club name and an image. Anyone reading or calling these methods is misled. The names should describe what they hold. Behaviour, preference keys and stored values must not change, so existing saved data keeps loading.

Today `saveProfile`, `saveMyTrainer` and `saveChatProfile` serialize their argument with Gson and keep the result in a local named `gson`. They then write that string under the keys "profile", "my_trainer" and "chat_profile". The name suggests a Gson instance, but the value is the serialized JSON string. The two club setters have a worse problem. Both take `clubId: String` and write it to "user_club_name" and "user_club_image", which looks like a copy-paste from a club-id setter. A caller with named arguments, or someone reading the signature, would think an id is expected.

My fix is a pure rename. The locals become `json`, and the setter parameters become `clubName` and `clubImage`. I'm not reworking the serialization, for example by sharing one Gson instance or inlining the call, because that would mix behaviour questions into a naming cleanup. The keys and the `apply()` calls stay exactly as they are, so nothing already persisted is affected. The same `gson`-holding-JSON pattern sits in the pathologies and personalized-workout stores, and I'll rename those to `json` too so the convention stays consistent. Renaming a Kotlin parameter can break callers that pass it by name. I still need to search for any `setUserClubName(clubId = ...)` or `setUserClubImage(clubId = ...)` call sites and update them.

No new tests are strictly needed. If any exist for this store, they should confirm that a saved profile, trainer or chat profile round-trips through its getter. They should also confirm that the club name and image setters still write to their original keys.